The journey topic DAO declares its return types with names that do not resolve to anything meaningful: `ga1.y_2` and `completable.e`. The interface is hard to read and probably does not compile against RxJava 3. It should refer to the real RxJava single and completable types.

Right now `JourneyTopicDao` imports `ga1.y_2` for its query results. `deleteAll` and `insertAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name is clear, and neither matches a type I can point to in RxJava 3. So the DAO's contract is unreadable, and Room's processor probably can't generate an implementation for it. The sibling DAOs for surveys, additional journeys and media library have the same problem, and I'm fixing them the same way.

The reads further down the file use `y_2<...>`, so I import `io.reactivex.rxjava3.core.Single` under the alias `y_2`. That way only the import moves and every read signature stays as it is. Renaming every usage to `Single` would read better, but it would touch more lines for no change in behaviour. The two write methods get `CompletableFromCallable` spelled out in full. Their `@Query` and `@Insert` annotations, including REPLACE, stay the same. Whether callers still need adjusting is worth checking. A test should confirm that the module compiles, that Room accepts these return types, and that insert-then-delete behaves as before.